Calling delete on the SharedPreferences-backed secure storage does nothing. After a value is stored and then deleted, the key is still present. Deleting should actually remove the entry, so callers can clear stored secrets and later see that the key is gone.

Right now SharedPreferencesSecureStorage.delete(key) has an empty body. It satisfies the ISecureStorage contract on paper, but the entry stays in the underlying preferences. Anything that calls containsKey or get after a delete still finds the old value. The fix is to remove the key through the class's existing edit() helper and commit it. I'm choosing commit over apply so the removal is persisted synchronously. That way a containsKey check right after delete sees the change. I'd still want to check what the other write paths in the class use, so behaviour stays consistent. Deleting a key that was never stored should simply be a no-op, which remove already handles.

The test belongs in SecureStorageTest alongside the existing ones, reusing the storage(...) helper with the Robolectric application context. It should store a value under "key", delete it, and assert that containsKey returns false. That pins down that delete really reaches the preferences, not just that it doesn't throw.